When one dialog opens another and the newer one is later dismissed, the test host no longer finds the dialog still showing underneath. It falls back to the activity's window, so remote interactions land on the wrong window. The host should target whichever showing dialog is on top.

Right now `dialog()` asks Robolectric's `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing`. That is fine while there is a single dialog. It breaks with stacked dialogs: if dialog A opens B and B is then dismissed, the latest dialog is still B, which is no longer showing, so the call returns null. `root()` then hands back the activity's decor view even though A is plainly on screen. The fix is to walk `ShadowDialog.getShownDialogs()` and take the last one that is still showing. That gives the most recently shown live dialog, which matches "on top" for ordinary stacking. I'll document that intent on the function.

Edge cases. With no dialogs shown, the result is still null and `root()` falls back to the activity window as before. If an older dialog is re-shown after a newer one, the ordering in the shown list decides which one wins, so that is worth a look. A test should show A, then B, then dismiss B, and assert that `dialog()` returns A and that `root()` is A's decor view. It should also cover dismissing everything, which should fall back to the activity.